The artist song list screen refers to its LiveData observer and its click-action callbacks through types with unclear short names (u_2, p_2, h) and unclear method names (a, c). These should be the standard androidx.lifecycle Observer and Kotlin function and lambda types, with their usual method names, so readers and tools can follow how data reaches the adapter and how taps are handled. Behaviour must not change: the header and song list update as before, play and open-song taps act as before, and the shared no-op action stays a no-op.

Today ArtistSonglistFragment wires its view model to the UI through objects typed as u_2, whose callback is a(Object). Its three song actions are typed as p_2 and extend h, with the work in c(Object, Object). Those actions are PlaySongClickHandler, the shared EmptySongItemAction.INSTANCE and SongItemClickHandler, and all three go to the SongQueueAdapter2 constructor. The names say nothing about what the types are. The shapes match the lifecycle Observer contract and Kotlin's two-argument function type over its Lambda base, so I will name them as Observer, Function2 and Lambda throughout this fragment.

In the fragment, the header observer and the anonymous artistSongs observer become Observer, and a(Object) becomes onChanged(Object). The three action locals become Function2. The two inner handler classes extend Lambda<Unit>, implement Function2<SongInfo, Integer, Unit>, and implement invoke(SongInfo, Integer), which returns Unit, instead of c. I could keep the short aliases and only add comments. I rejected that because callers would still be compiled against names that mean nothing, and SongQueueAdapter2 and the other screens are moving to the standard types anyway. SearchFragment, AlbumSonglistFragment, EmptySongItemAction and the coroutine classes, which move to SuspendLambda, follow the same pattern, and EmptySongItemAction has to match here because this fragment hands its INSTANCE to the adapter. Whatever else still uses the old names needs a look so that nothing mixes the two.

The handler bodies stay as they are. They still cast item to SongInfo and still unbox position through Number, so a null position still throws and a null song still takes the existing null branch. The observer body still casts to List and feeds the adapter inside its try block. The view model null checks around both observe calls are unchanged. One thing to check is the arity passed to Lambda. AlbumSonglistFragment's MediaItemClickHandler calls super(2), and the artist handlers' constructors need a look to make sure they pass 2 as well, so reflection and toString report a two-argument function.

The Observer use is a raw type with onChanged(Object), the same as the SearchFragment observers, so the casts inside stay meaningful. With invoke now typed, the casts are redundant but harmless. I leave them in place to keep the unboxing side effect.

A test should pin down four things. Emitting a list on artistSongs reaches the adapter, and emitting an artist updates the header through SongHeaderObserver. Invoking the play handler with a song starts playback of that song, whatever the position. Invoking the song-item handler navigates to the song screen with that song's id. Invoking EmptySongItemAction does nothing for a non-null song, while a null position still fails as before.